ImageSelectDialog's album callbacks and binding inflation probably do not compile cleanly against the current generic Action and BindingUtil.inflate APIs. SingleAlbumCallback and MultiAlbumCallback declare a type parameter T but never use it, and the inflate call relies on type inference that may not resolve. The dialog needs to build again without changing its behavior.

Today SingleAlbumCallback<T> and MultiAlbumCallback<T> each take a type parameter T but implement Action<Any> with onAction(result: Any). So T does nothing, and the callbacks probably cannot be passed where an Action<T> of the album result type is expected. The body casts anyway: a single AlbumFile in one case, an ArrayList<AlbumFile> in the other. I'll make both implement Action<T> with onAction(result: T) and keep the casts. That way the callback matches whatever result type the album API supplies. A wrong type still throws ClassCastException, as the existing comment notes. I could drop T and hardcode the concrete types instead, but that would mean checking every place that builds these callbacks. Keeping T is the smaller move.

In onCreateView, BindingUtil.inflate gets no explicit type, and the binding's type probably cannot be inferred from how it is used. I'll pass DialogImageSelectBinding as the type argument. The callers that create these callbacks still need a look to confirm their T matches the album result. A compile check is the main test. A quick manual run should also confirm that single and multiple selection still deliver files.